The horizontal pager indicator's tab strip misbehaves. Snapping to the nearest tab fires when a drag starts as well as when it ends. The strip scrolls in the reversed direction. With no tabs it takes up all the space it is allowed. It should snap only after scrolling stops, scroll in the normal direction, and collapse to its minimum size when empty.

Right now the snap effect collects from a snapshotFlow of scrollState.isScrollInProgress. The filter only checks that measureResultState is no longer MeasureResult.Empty, so the collector runs on every transition. That includes the moment a user starts dragging, and snapping then fights the gesture. I want the filter to let a value through only when it is false and the tabs are measured, so that the snap happens once a scroll has finished. I also need to update the comment to say that. The horizontalScroll modifier sets reverseScrolling to true. That probably flips the direction that the tab-center and offset math in the collector assumes, so I'm setting it to false. The snap calculation probably still needs a look afterwards to confirm it matches normal scrolling.

When there are no measurables, the Layout reports constraints.maxWidth by maxHeight. That makes an empty indicator claim all the space it is allowed. Reporting minWidth and minHeight lets it collapse while still respecting the minimums. Tests should check three things: that a snap happens only after a fling or drag ends, and not when it starts; that dragging left moves the content the expected way; and that an empty indicator measures at the minimum constraints.